Liking and unliking a comment on the subject screen are handled by two request paths whose success handling is copy-pasted. Both write the server's new like count back to the comment with that id, then refresh the row in place if it still shows that comment, or redraw the list if the row has been reused. They differ only in the star image and the text colour. Both also take a list position they never use. The behaviour is correct today. The aim is a single copy of it, so that a future fix to one path cannot silently skip the other.

Today a tap on the praise control in `SubjectCommentAdapter` checks whether the comment's `m_serialno` is in the activity's `mListUserPraised`. It then sets `req.operaType` to 1 or 0 and calls `execUnPraise` or `execPraise`, passing the text view, the image view and the row position. In each success callback, the activity first records the change through `delPraiseComment` or `addPraiseComment`. Then the same block runs: a loop over `mDatas` that stores `praise.m_likes` into `m_praise` for every comment whose serial number equals `req.m_mid`, followed by a check of whether the image view's tag still equals `req.m_mid`. If the tag matches, the views are updated directly, with the star drawable, `doAnimation`, the count as text and a colour. If it does not match, `notifyDataSetChanged()` is called.

The two copies differ only in the drawable and the colour. Unpraise uses `subject_comment_white_star` with `0xff666666`, and praise uses `subject_comment_redh_star` with `0xffed4e46`. The `mPosition` parameter is never read in either method. That makes sense: the position of a recycled row is not a stable identity, which is why the code matches on the comment id and the view tag instead. Two near-identical blocks invite drift. For example, someone could fix the tag check in one and not the other.

I'll move the shared block into a private `showPraise(mid, likes, tv, iv, starRes, color)`. Each success callback becomes one call to it, after its own add or delete call on the activity. I'll also remove `mPosition` from both method signatures and from the two call sites in the click handler. I considered going further and merging `execPraise` and `execUnPraise` into one method keyed on `operaType`. I'm not doing that because the callbacks call different activity methods and each has its own failure branch. The failure branches stay as they are; the praise one shows `JToast.toast(context, errorMsg)`. Merging would mean threading a flag through just to branch back out. Passing a boolean "praised" flag into the helper and choosing the drawable and colour inside it would also work. Passing the resource and colour explicitly, though, keeps each call site readable and keeps the helper unaware of the praise semantics.

The edge cases have to behave exactly as before. If `mid` is null, the loop updates nothing and the tag check fails, so the list is redrawn from data. If the row was reused for another comment before the reply came back, the tag differs, and the right count is still written into `mDatas` before `notifyDataSetChanged()` rebinds. Duplicate serial numbers in `mDatas` all get the new count, as they do now, because the loop does not stop at the first match. The order also stays the same: the activity's praised set is updated before the views are drawn.

Nothing outside the adapter should need to change. The position parameter was private to these methods, and the click handler is the only caller I need to edit. I'll still search the project for other references to `execPraise` or `execUnPraise` to be sure.

A test should cover both answers. A successful praise on a row whose tag still matches should set the red star and colour `0xffed4e46`, show the returned count, and update `m_praise` in the data. An unpraise should do the same with the white star and `0xff666666`. When the row's tag has changed before the callback, the data should still be updated, the views should be left alone, and `notifyDataSetChanged()` should be called.